The speed test task no longer matches the network-state and string helper APIs that the rest of the project now uses. It still casts the session's network information to the old type, reads the old per-stack flag and port-list fields, and calls the old SIM operator helper, so it falls out of step with its collaborators. The speed test should build its configuration, pick the right TCP port list for IPv4 or IPv6, and record the default IP stack exactly as before, using the current API. Nothing about the test's behaviour should change.

Today the configuration builder in SpeedTestTask fetches the session's network information several times through SessionHolder.dispatch with the selector pair -385112487 / 385112507, and casts each result to NetworkState. It then reads ipV4.supported and ipV6.supported to decide which port list to use, reads ipV4.tcpPorts or ipV6.tcpPorts into testConfig.availableTcpPorts, and copies ipV4.address and ipV6.address into the config. Separately, when a mobile SIM is present, it fills mobileSimOperator from StringTable.getSimOperatorName(context). Later, in the result handling path, when stackType is 0 it writes the test's ipVersion into ipDefaultStack on the same network object.

The problem is that these names are stale. As far as I can tell the network information type is now NetworkInfo2, its per-stack fields are available and openedPorts, and the operator helper is StringTable.getOperatorName. Since I am touching only this file, those already exist elsewhere in their new form, and this class is the holdout. I will confirm that against the project before going further. The dispatch call returns an untyped Object, so even aside from compilation, casting it to a type that is no longer what the session holds would fail at runtime with a ClassCastException on every speed test.

The fix I want is a straight rename at each use site: cast to NetworkInfo2, read available instead of supported, openedPorts instead of tcpPorts, and call getOperatorName. I could instead bring back the old type or add aliasing accessors so this class compiles unchanged, but that would keep two names for the same data and let the two drift apart. Updating the one consumer is smaller and keeps the model in one place. I will leave the dispatch selectors, the holder arrays and the repeated lookups exactly as they are; restructuring them is unrelated to this work.

The branching has to stay the same. When requestType is 4 and IPv4 is available, the IPv4 port list wins; otherwise, if IPv6 is available, the IPv6 list is used and flowCounter is set to (flowCounterNext + 25) % 128; if neither holds, availableTcpPorts is null. Note that a requestType of 4 with IPv4 unavailable falls into the IPv6 check rather than going straight to null, and I keep that. The addresses are still copied unconditionally from both stacks, and ipDefaultStack is still assigned only when stackType is 0, with the short cast on ipVersion.

One thing I still need to check is the operator helper. The config field is mobileSimOperator, so getOperatorName should return the SIM's operator name and not the currently registered network's. If it returns the network operator, roaming devices would report something different. I also want to confirm that openedPorts has the same element type as availableTcpPorts and that ipDefaultStack is still a short, so the assignments type-check without new casts.

A test should pin the port selection: with requestType 4 and IPv4 available, the IPv4 list appears in the config; with IPv4 unavailable and IPv6 available, the IPv6 list appears; with neither available, the field is null. It should also check that both addresses come through, that mobileSimOperator is populated when MCC and MNC are present, and that a result with stackType 0 updates ipDefaultStack on the session's network object.